Quoted arguments in the interactive tool's command parser are mishandled. A single-word quoted argument such as "foo" opens a group that never closes, so it ends up dropped or mangled. After one quoted group closes, a second quoted group on the same line fails with "multiple arguments quoted incorrectly". Commands with several quoted arguments, or one-word quoted arguments, need to parse into the expected argument list.

The parser walks whitespace-separated tokens and uses a StringBuilder `sb` to collect a quoted group. A token starting with a quote always creates the builder from the rest of the token, even when that same token also ends with a quote. So "foo" becomes an open group holding `foo"`, waiting for a closing quote that never comes. The group is then dropped, because an unclosed group never reaches `argsList`. When a group does close, either through a lone quote token or a token ending in a quote, `carg` is added but `sb` stays non-null. The next token starting with a quote then falls into the branch for an already-open group and throws "multiple arguments quoted incorrectly". Later plain tokens probably get appended to the stale builder too, which still needs a look.

I handle a token that both opens and closes a quote on the spot. I strip both quotes, trim, and add the result if it is non-empty, so `""` adds nothing. I set `sb` to null in both closing paths and update the comment that currently describes the builder as not reset. Tests should check that `"a b" "c d"` yields two arguments, `"foo"` yields `foo`, `"a b" c` works, and a lone-quote close followed by another quoted group does not throw.